The Robolectric test classes for the calculator each carry their own copies of small helpers for the latest alert dialog, for pressing a dialog button and for reading rows of the file list. RegelnTest and JobsTest have drifted apart, with one fetching a single row and the other returning rows with their text. These helpers should be defined once and shared, so the two classes stay consistent and new tests can use them.

Right now RegelnTest and JobsTest both extend the abstract Rechner base class, and each one defines its own dialog() from ShadowAlertDialog.getLatestAlertDialog(), plus knopf(welcher), which clicks the given dialog button and then waits. They differ in how they read the file list. RegelnTest has zeile(i), which waits and returns child i of mRecyclerView. JobsTest has zeilen(), which waits and returns every child paired with the text of its tv1 view. Two versions of the same idea is the drift I want to stop. I'm moving dialog(), knopf and zeilen() up into Rechner, next to view, text and toast. I'm keeping the list form and dropping zeile, since zeilen() covers both uses and also gives the row text. Rechner then needs imports for AlertDialog, RecyclerView and ShadowAlertDialog. Both subclasses can drop the imports they no longer use, including ColorStateList in JobsTest. I still need to check whether JobsTest uses RecyclerView or TextView anywhere else before removing those.

In RegelnTest, the load-and-cancel test changes zeile(0) to zeilen()[0].first and zeile(1) to zeilen()[1].first. zeilen() still calls warte() before reading the children, so the timing stays the same. One thing to watch: zeilen() calls findViewById for tv1 on every child. If any row has no tv1, zeile(i) would have returned it, but zeilen() would throw. The existing tests should pass unchanged, and they are enough to pin the helpers down. The load-error toast, cancelling through the second row, the index "kurz" and the title returning to "Minirechner" must all still hold.